The web page screen adds the logged-in user's token as a query parameter to every URL it opens, even pages on outside hosts. That leaks the token to third parties. The token should go only to the app's own server; other pages should load exactly as given.

Right now WebActivity parses the routed url and always calls appendQueryParameter("token", LoginManager.token) before loading it. So any link routed into WebActivity carries the token, whatever its host. The fix is to append the token only when the url's host matches the host of one of the app's own endpoints in MyUrl.endpoints. I prefer that over a single hardcoded host because the endpoint table is probably already the app's list of its own servers, so it stays in sync. I compare hosts only, not scheme or port. A url with no host gets no token unless some endpoint also has no host, and an empty endpoint table gives no token. The title query parameter handling after the build is left as it is.

In WebTest, after the existing back-key check, I route to a page on some unrelated host and take the WebView from the new WebActivity. The test asserts that lastLoadedUrl equals the input unchanged, with no token parameter added.